The screens use the BACKTO field on the application object to remember where the seat and modifier-quantity screens should return. Every controller sets and compares it with bare numbers such as 1, 4 and 2222. Readers cannot tell what each number means, and a typo would quietly send users to the wrong screen. The values should carry readable shared names, and navigation must not change.

Today the item list constructors set BACKTO to 4, and inputSeat sets it to 1 just before it shows IDX_SEAT_VIEW. SeatViewController and ModQuantityController branch on those same literals: 4 returns to IDX_ITEMLIST, 1 goes to IDX_NEW_CHECK (or IDX_VIEW_CHECK_ITEMS on ModQuantityController's save path), and anything else falls through to IDX_VIEW_CHECK_ITEMS. The new-check, Galaxy, Hyde and invoke controllers write 1, and OpenChecksActivity writes 2222. The meaning lives only in comments, so each writer and reader has to agree on a magic number by convention. I'll add named values next to the IDX_ view indices in Constant: BACK_TO_ITEMLIST, BACK_TO_NC and BACK_TO_MAINSCREEN.

Every writer and every comparison has to switch together. A site left on a literal would only keep working if the constants still equal 4, 1 and 2222, so I'll keep those exact values. This is a rename only. ItemListController.inputSeat still sets the new-check value while its constructors set the item-list one, so I'll keep that, update its comment, and leave the oddity for a separate look. A test should pin the navigation: starting from the item list or from a new check, leaving the seat and modifier-quantity screens should reach the same views as before.